ActivityConfig still logs its server-URL lookup, both the failure and the resolved URL, through the old Logger2 utility, while the network config classes around it are moving to the shared bridge logger. Its logging should go through that same logger so the module logs consistently.

Today ActivityConfig builds the activity server URL from the "debug_server_pointing" debug value via UserSessionHolder.buildServerUrl with "assistantHome". On an exception it logs the error through Logger2.error and falls back to an empty string. It then logs the result with Logger2.debug under the "[V2] Activity Server Url" message. The sibling configs, MetaDataConfig, ConversationHistoryConfig and MemberApiConfig, are switching to LogBridge, so ActivityConfig needs the same switch or it stays the odd one out.

I only swap the logging import and the two call sites, error and debug, to LogBridge. The TAG and the message text stay as they are, and the URL logic, the empty fallback and the catch behaviour do not change. LogBridge probably mirrors Logger2's error and debug signatures, since the sibling files call it the same way, but I should check that. A test only needs to confirm the resolved URL is unchanged, including the empty string when the lookup throws.